The player listeners in the billing playback code implement a listener interface whose callbacks have single-letter names like o(), c() and O(). It is hard to tell which event each one handles. These listeners should use the standard Media3 player listener interface and its named callbacks, so the first-frame, item-transition and error handling is readable and maintainable.

FirstFrameListener implements V_2 and overrides three callbacks. o() marks the first rendered frame only while the owner still treats this request as the current replacement. c(G_2, int) sets firstFrameShown when the transitioned item equals the request's item. O(P_2) forwards the error to owner.onPlaybackFailed, but only while the request is still current. None of those names says which player event it is. I am switching the class to androidx.media3.common.Player.Listener. o becomes onRenderedFirstFrame, c becomes onMediaItemTransition, and O becomes onPlayerError. The bodies and guards stay as they are.

The error callback now takes media.PlaybackError instead of P_2, so I am importing that. I still need to check that owner.onPlaybackFailed accepts the new type. The item type stays G_2, and the P_2 and G_2 imports remain. The same rename is being applied to the sibling listeners, such as FirstFrameWaitListener, RestartSeekListener and the iptv and VOD listeners, so they all stay consistent. A test should check three things. A stale request must ignore frames and errors. A matching onMediaItemTransition must set firstFrameShown so it latches. An error on the current request must reach onPlaybackFailed exactly once.